The product attributes screen (MyStoreCpsxActivity) and the product specification screen (MyStoreSpecActivity) each carry their own copy of the code that loads a category's attribute or specification list from the shop API. Each copy has the same request parameters, the same result handling, the same "no items" display and the same network-error toast, and each builds item name labels the same way. Every fix now has to be made twice, and the two copies can drift apart. Both screens should share this logic while keeping exactly the behaviour users see today.

Right now getSpec in the spec screen and getAttr in the attributes screen are almost the same. Each builds AjaxParams with catid, appid "2016" and appselect "cz2016" and posts to the Czdpfb endpoint, the only difference being the action: "getgg" in one and "getsx" in the other. On success each logs the raw response under its own tag and checks HttpResult for result "1". It then walks the "data" array, handles each entry, and shows tvNull only when the array is empty. The spec screen also calls showPrices afterwards. On failure each dismisses the dialog and shows the same network toast. Both screens also build a grey, top-padded TextView for each item's name by hand.

I want to pull the shared part into an abstract activity, MyStoreCatInfoActivity, that sits between BaseActivity and these two screens. It will own tvNull, context and catid, since both screens hold those as private fields today. It will also provide getCatInfo(a, logTag), which takes the action and the log title. Handling a single entry differs between the screens, so that becomes an abstract addRow(JSONObject). The spec screen's extra step after the loop becomes an onRowsShown hook that does nothing by default. The spec screen overrides it to call showPrices, and the attributes screen leaves it alone. Both subclasses also get an addName(parent, name) helper for the name label.

I'm choosing a base class over a static helper or a callback object. The network callback needs cancleDialog from BaseActivity, and a row handler needs the activity's own layouts, so a template method on a shared superclass fits best. The attributes screen already has a method named addRow with the right signature. It only needs to become protected and take @Override. The spec screen's addRow is a thin wrapper that pulls gg_name and gg_value and passes them to its existing addGroup.

I have to keep the order of operations exactly as it is. Every row is added first, then tvNull's visibility is set, then onRowsShown runs, and cancleDialog runs after the try block whether or not parsing throws. Any exception from addRow, including a bad JSON field, must still be caught the same way. That way a malformed row stops the loop without crashing, as it does today. If the result is not "1", neither tvNull nor onRowsShown is touched, and that must not change. The log tags stay "分类规格返回结果" and "分类属性返回结果", and the URL must come out the same for each action.

Other things have to move with this. Each subclass must drop its own declarations of tvNull, context and catid so they don't hide the inherited fields. Whatever sets these in onCreate will then write to the protected fields, and I still need to check that nothing else in either class assumed they were private. The imports that are no longer used go away: FinalHttp and AjaxParams, Log, CustomToast, HttpResult and Context, plus JSONArray in the attributes screen. The spec screen still uses JSONArray in addGroup. Gson stays imported in both, which I should leave unless it really is unused. Both activities are probably declared in the manifest, and that is not affected.

For testing, I'd give each screen a canned success response and check that the same rows appear. I'd check that tvNull shows for an empty "data" and is hidden otherwise, that showPrices runs only on the spec screen, and that a failure response dismisses the dialog and shows the toast. I'd also confirm each screen calls the correct action, getgg for specs and getsx for attributes.